The Robolectric job tests each carry their own copies of the same screen helpers. They log in and wait for the dashboard's loading frame to close, select a drawer item and follow the screen it opens, read a TextView's text by id, and gather all the texts under a view. PaymentsTest and ChequesTest define these almost word for word, and ChequesTest's versions are already used by another test class. The copies drift apart in small ways and make every new test repeat them. The shared helpers should live in one place, and PaymentsTest should use them rather than its own copies.

PaymentsTest now has its own static helpers. `home(user, password)` calls `AppRun.login` and then polls `AppRun.waitFor("dashboard", ...)`, idling the main looper 500 ms at a time until `R.id.frame_init` is no longer visible. `drawer(main, itemId, screen)` takes the item from the `NavigationView` menu, calls `main.onNavigationItemSelected` and returns `AppRun.next(main, screen)`. `text(a, id)` casts to TextView and returns the text. `texts(v)` walks the view tree through a private `collect`, appending each TextView's text followed by " | ". ChequesTest has near-identical copies. Its `texts` recurses by concatenating return values rather than using an accumulator, and its `text` is private. SpecialPricesTest keeps its own `column` and other list helpers as well.

The real need is that none of these helpers depend on the test class they sit in. They depend only on `MainActivity`, the nav view, `frame_init` and `AppRun`. I want one package-private, final, non-instantiable `Screens` class in `com.norlezo.ventas` that holds `home`, `drawer`, `text`, `texts` and the list helpers (`laidOut`, `column`, `clickRow`, and so on) that SpecialPricesTest needs. Each test then brings them in with static imports. That keeps every call site the same. I could have had PaymentsTest call into ChequesTest's helpers, since ScannerTest already does that. But that ties one job test to another, and ChequesTest's `text` is private anyway. A neutral helper class is cleaner. I also split `drawer` into a `void drawer(main, itemId)` overload that only selects the item, and the three-argument form delegates to it. That way a test that doesn't follow into a new activity can still use it.

Behaviour has to stay exactly the same. The new `home` keeps the same 500 ms idle loop and the same visibility check. `drawer` still goes through `onNavigationItemSelected` and then `AppRun.next`. The Screens version of `texts` must produce the same " | "-separated, depth-first order as both old copies, because assertions probably match substrings of it. `text` keeps the plain cast-and-`toString` behaviour. Nothing about waiting or timing should change.

In PaymentsTest I drop the four helpers and the imports they alone used: `MenuItem`, `NavigationView`, `MainActivity` and `java.time.Duration`. Other imports, such as `Looper`, `View`, `ViewGroup` and `TextView`, may still be needed by the helpers that stay here, like `paymentHub` and `toast`. I'll leave them and let the compiler flag anything unused. `paymentHub` keeps calling `drawer(home("admin", "admin123"), ...)`, which now resolves through the static imports. I make the same change in ChequesTest and SpecialPricesTest. ScannerTest probably calls `ChequesTest.home`/`drawer` by qualified name, so it needs a look and likely has to switch to `Screens`. Other job tests may have further copies that should move over too.

No new tests are needed here. The existing payment, cheque and special-price tests must still compile and pass unchanged, and that shows the shared helpers behave like the copies they replace. I'll run the whole Robolectric suite, not just PaymentsTest, so that any caller of the old class-local helpers shows up at compile time.